The code passes bare numeric literals to framework APIs where named constants exist. The advert-closed preferences are read with mode 0, and a comment is needed just to explain that this means private mode. Use the platform's named constants so the intent is readable without explanation, and keep behaviour unchanged.

In SettingsStore, getAdvertClosedTime and isAdvertClosed both open the "AdvertClosed" preferences through DzhApplication.getInstance().getSharedPreferences with the literal 0. Only the first has a comment saying 0 is MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so switching to the named constant opens the same file in the same mode. The comment then becomes redundant and can go. A similar cleanup probably applies to literal SDK levels, intent flags, visibility values, connection types and HTTP codes elsewhere, but only the constant-for-literal swap belongs in this file.

The file needs android.content.Context imported if it is not already. That still needs a look. It also makes sense to check whether the method that writes these preferences, probably markAdvertClosed, uses the same name and mode, so reads and writes match. Nothing else changes: prefs.getLong with its 0 default and the contains check stay as they are. A test would record a close time and confirm both getAdvertClosedTime and isAdvertClosed still see it.